LibraryVersionComponent implements a cryptic interface, g_2, through a method named I that takes a q_2 and returns a bare Object. This hides what the component is: a factory that builds a LibraryInfo from a container's Context. It should use the real Firebase component types so that it reads clearly and is type-checked.

Right now LibraryVersionComponent implements g_2. Its override I(q_2) calls container.a(Context.class), passes the result to nameProvider.provideName, and returns a LibraryVersion typed as Object. It is unclear what g_2 and q_2 are. In context they behave like a component factory and a component container. The registrar in this package uses a parallel set of unclear names, c, l_2 and builder fields d and e, and it is moving to Component, Dependency and builder.factory. So this class should implement ComponentFactory<LibraryInfo>, override create(ComponentContainer), and call container.get(Context.class). It would also work to keep g_2 and only rename the method, but then the registrar's factory(...) call would not type-check against it.

Returning LibraryInfo rather than Object makes the generic factory bound match the intoSetBuilder(LibraryInfo.class) builder. The behaviour stays the same: same name provider call, same LibraryVersion construction. createNamedComponent still declares a required Context dependency, so get(Context.class) can resolve. A test should build the named component with a stub container and check that the LibraryVersion carries libraryName and the provided version name.